The XPS parsing code pulls its basic helpers (stream type, string utilities, culture info, type helper, exceptions, text builder and the small name-to-index lookup) from several near-identical copies spread across different internal packages. Each XPS class picks a different copy, so the same concept exists under different names and locations, and behaviour can drift between them. The attribute parser should use the single shared version of each helper, like the rest of the XPS package, with no change in what it parses or in the errors it reports for bad input.

XpsAttributeParser currently imports Stream, StringHelper, NotSupportedException2, CultureInfo2, TextBuilder and an exception named ArgumentException3 from assorted internal packages. It also uses a NameIndex class for two lookup tables: COMMAND_LETTERS and LINE_CAP_AND_JOIN_NAMES, the latter holding "Flat", "Round", "Square", "Triangle", "Bevel" and "Miter" and driving the switch in toCapStyle through indexOf. The neighbouring XPS classes are being moved at the same time, and they show how scattered this is: NameIndex comes from a helpers package here and a util package elsewhere, and TypeHelper comes from helpers, util, typeutils or types depending on the file.

The root issue is duplication, not a logic bug. Several copies of the same helpers exist, and each file grabbed whichever one was nearest. That makes it unclear which implementation is authoritative and invites subtle divergence. The other XPS classes are switching to one set: Stream under c.a.ms.System.IO, StringHelper under the i.internal.resources2 package, TypeHelper under ps.internal.util, CultureInfo2 under the n.internal.globalization package, and StringIndex in collections2 in place of NameIndex. This parser has to follow the same mapping, or the package ends up half-migrated.

I am doing this by repointing imports and renaming the type, not by adding adapters or keeping the old classes as aliases. An alias would keep both copies alive, which defeats the point. The call sites stay as they are: StringIndex is built from the same varargs of strings and queried with indexOf, just as NameIndex was. The exception types change as well. ArgumentException comes from the ps.internal.Exceptions package, and NotSupportedException2 moves to the top-level exceptions package. TextBuilder moves to text.encodings.

The riskiest spot is the enum-parsing helper. It calls EnumBase.parse inside a try block, catches the argument exception and rethrows an IllegalArgumentException with the message "Invalid value. Object: {0}, attribute: {1}." Once the catch clause names the new ArgumentException, I need to confirm that EnumBase.parse, still imported from its old location, actually throws that type or a subclass of it. If it still throws the old ArgumentException3 and the two are unrelated, the catch silently stops matching and callers see a different exception. That needs a look before I trust the change. Likewise, StringIndex.indexOf must keep the same case sensitivity and return the same miss value as NameIndex, or unknown names in toCapStyle would land in a different switch branch. StringHelper.trim with an empty char array, isNullOrEmpty and format also need to behave as they did before.

Other files are in the same sweep: the fixed document, document sequence and resource registry all move their imports, and the first two also move their NameIndex tables. The registry also changes its string cache from Dictionary3 to Dictionary2. Anything else in the package that still references the old NameIndex or the old StringHelper locations should probably be migrated too, so the old copies can eventually go.

Tests should pin behaviour rather than wiring. toCapStyle should map each of the six names to the same result as before, including with surrounding whitespace, and an unknown name should fall through the way it does now. Enum parsing should return 0 for a null or empty value, parse a valid name, and for an invalid name throw IllegalArgumentException with the existing message text. That last case is the one that proves the new catch clause still fires.